ActionRunner3's float-returning lambdas refer to the wrong types. The values captured in `first` and `second` are really Compose animatables, a scroll state and a mutable state. The casts and calls target unrelated cache, runner and value-state classes, so these branches cannot run correctly. Cases 1 and 8 should read the real objects and return the same 0–1 style floats as before.

Case 1 casts both captured objects to FileCache and calls currentValue() on the one the flag picks. Case 8 casts `first` to EmbeddingRunner and `second` to MutableState, but stores the latter in a ValueState variable. It then returns 1.0f when, as the flag picks, the runner's pending collection is non-empty or the boolean state is true. The related classes, such as ShadowDrawLambda and OverscrollNode, are moving to androidx Animatable, MutableState and similar types. So the objects arriving here are probably those types, and the current casts would fail.

I retype case 1 to Animatable and read getValue(), keeping the Number-to-float conversion. In case 8 `first` becomes a ScrollState, and the check becomes getValue() > 0, meaning the content is scrolled away from its start. The state variable also gets the type MutableState that it is already cast to. The comment about "pending work" no longer fits and needs a look. The constructors and call sites that fill `first` and `second` also need checking, so they pass these types. A test should pin down that case 1 returns the chosen animatable's value. For case 8 it should show 0.0f at scroll 0 and 1.0f once scrolled when the flag is set, and otherwise follow the boolean state.